The trip planner tests open the sort card and the time picker by calling performClick on the views. That fires the click listener even when the view is hidden, covered or too small to tap. So the tests can pass while a rider cannot use those controls. They also never check that the sort control tells the rider which ordering is in effect. The tests should press these controls the way a finger would, and confirm the sort control reads "By travel time" before it is changed.

Right now theSortCardOrdersTheOptionsByCost finds view_routes_action_bar_routes_picer on the MainBuildingTransportRouteCardFragment card and calls performClick. theOptionsLeaveAtTheChosenTime does the same with view_routes_action_bar__changedTime. performClick skips visibility, layout and hit-testing, so these tests can't catch a control that is laid out off-screen, zero-sized or sitting under another view. Both tests also wait until the next card is shown before going on. I'll send both presses through OnScreen.tap, which I take to be a test helper that does check on-screen placement, though I still need to look at what it actually checks.

For the sort control I'll read the view as a TextView. Before tapping it I'll assert that its text is "By travel time". That pins down the label a rider sees as the default, and the test still goes on to show that choosing price reorders the options. I'll keep the comment short and say what the check is for: the label sits by the departure time, above the options, and the whole control responds to a tap. A cast failure would show up as an error in the test, and that is fine. No production code changes in this step. If the layout doesn't meet those conditions, these tests should fail.